When several requests get a 401 at once, each one independently spends the refresh token to get a new pair. After the first refresh rotates the tokens, the others fail and the user can end up logged out. Concurrent 401s should share a single refresh and retry with the fresh access token.

Right now authenticate in PartnershipInterceptor goes straight into runBlocking and calls getNewToken(refreshToken) for every 401 response. Nothing coordinates callers. If three requests fail together, three refreshes run, probably each sending the same refresh token. If the backend rotates refresh tokens, only the first succeeds, and the rest hit the catch path and return null, which stops the retry. I want to serialize refreshes and let late arrivals reuse whatever token the winner obtained.

I'll wrap the body in a lock on the class object, since the token state looks shared rather than per instance. Inside the lock, I compare the Authorization header the failed request actually sent against "jwt " plus the current accessToken. If they differ and a token exists, someone already refreshed, so I rebuild the request with the current header and skip the network call. Otherwise I fall through to the existing runBlocking refresh unchanged. Holding a lock around runBlocking blocks OkHttp threads for the whole refresh, but that is the point. A test should fire concurrent 401s and assert getNewToken runs exactly once and every retried request carries the new token.